Text-style locals in the Compose UI code are declared with an unclear short type name, `Z0.N_2`, where the value is a Compose text style. That hides what these values are and makes the rendering code harder to read and maintain. They should use the real Compose text style type so the code states plainly what it holds.

In `ItemLabelRenderer`, the text style is read from the `label` field of the `PatinaType` that `composer.j(PatinaSurfaceKt.overlayDark)` returns. It is stored in a local typed as `Z0.N_2` and passed into `Z.s1_2.b`. What the value is gets lost in that declaration. The fix is to declare the local as `androidx.compose.ui.text.TextStyle`. The same kind of declaration appears in GuideScreen, TaskCard, SectionItem, PlaybackStateContent and DispatchLambda, so I change those along with this one. PlaybackStateContent also declares an icon local as `C0.g_2`, and that becomes `ImageVector`.

I keep calls like `Z0.N_2.a(...)` as they are. Their results now go into `TextStyle` locals, which only compiles if `Z0.N_2` is that type or an alias for it. I still need to confirm that. Using `var` would hide the type again, so I write the full qualified name. Rendering should stay the same. A build that compiles, plus the screens looking unchanged, is the check.